Opening a virtual card web link only gets as far as the virtual card dispatch screen. The person detail screen it hands off to cannot show its own card page yet, because that page's view can't be inflated. The link should open person detail over the main screen with both of its pages laid out, so the user actually lands on the card.

Today the dispatch test expects the route to stop at DispatchActivity and then VirtualCardDispatchActivity. Its comment says the hand-off goes to person detail, whose own card page can't be created yet. The Hilt pages test agrees: inflating OwnTelvaViaFragment fails in onCreateView, because the own card page's layout binding is not in the build. Once that page can inflate, PersonDetailActivity comes up through a normal setup with both pages attached. The route test should then say that person detail opens over main, using assertOverMain with VirtualCardDispatchActivity and PersonDetailActivity. It should not merely add one more screen to the plain list.

I keep the checks that matter. route[1] still carries the full virtual card URL with its token, and the virtual card screen is finishing. In the pages test I replace the expected failure with a full setup. It then asserts that the own card page has a view and that the info list has laid out children, not only that its adapter has items.